The makeup repositories hand values back without their real types, so every read in the face-switch code and in the foundation view model has to cast: to ColorProperty for the mask, to EyeDetailsProperty for the eye details, and to AdjustValue for freckle, mole and dimple. The casts clutter the code, and a wrong value in a map only fails at runtime. The maps should carry the type they actually hold, so reads come back typed and a bad write is a compile error. Face-switch behaviour must stay exactly the same.

Today, when the face-switch coroutine switches faces, it looks up the current faceId in several repository maps. For the foundation mask it reads maskRepository.items, casts the stored entry to ColorProperty and relabels it in place. For the seven eye-detail slots, nodeParams4 to nodeParams10, it casts the stored entry to EyeDetailsProperty and hands out a copy. If there is no entry, it copies the matching templateParams and stores that copy. For freckle, mole and dimple it casts entries from layerParams, colorParams and maskParams to AdjustValue and hands out the same instance. Otherwise it creates a fresh AdjustValue and stores it. The view model does the same with a nullable cast, itemStore.items.get(ID) as ColorProperty?.

The root problem is that these maps probably declare a value type wider than what they hold, so the compiler cannot know what comes out. Each cast only restates knowledge the caller already has, and an `as` cast throws only when that line runs. I want to give the maps their concrete value types where they are declared, in the repository classes I still need to look at. Then I can drop the casts at every read site. This file and the view model are just the consumers.

The code offers a couple of alternatives. I could switch to safe casts (`as?`), but that hides a wrong type behind a null and changes what happens when the types don't match. I could also fold each containsKey/else pair into getOrPut. I'm not doing that because the two branches differ on purpose. On later visits the eye-detail slots get a copy of the stored value, but on the first visit they get the very instance that was just stored. getOrPut would blur that difference. Keeping the branches and only removing the casts leaves the control flow exactly as it is.

There are some details to check. With the casts gone, copy() must resolve to EyeDetailsProperty's own copy, so that mEyebrowProperty and the other fields still get the same type. That depends on nodeParams4 to nodeParams10 being typed as EyeDetailsProperty and not as some base type. The mask relabel still sets label to "makeup/foundation_face_mask.pen" on the stored object itself, so the map must hold ColorProperty for `label` to resolve. In the view model, get(ID) on a typed map already returns a nullable ColorProperty, so the null check keeps working as before. getValue is still guarded by containsKey everywhere, so a missing key cannot reach it.

Beyond the repository declarations, any other place that writes into these maps has to type-check against the new value types. If something stores a different kind of object there, it will stop compiling and I'll need to look at it. Other readers in the project that cast these entries can probably drop their casts too, though I still need to find them.

A test should pin down the behaviour the comments describe. A stored mask is relabelled in place and is the same instance as the one in the repository. The eye-detail fields are the stored instance on the first visit and an equal but distinct copy on later visits. freckle, mole and dimple stay identical to the stored values, and a newly created mole starts out black. Beyond that, the code compiling without any casts is itself the proof that the types now line up.